The friend-map pager sheet reaches into unrelated places for its layout helpers. The drag handle's sizing, painter background and modifier check come from a media-publishing class and a generic helpers class, and the UFI button content borrows its padding from that same media class. This makes the pager code hard to follow and ties UI layout to media code. The pager sheet's modifier helpers should live with the pager sheet. Modifier values should be typed as the common modifier type instead of odd concrete types. The recomposition "has this value changed?" check should read clearly at call sites. Rendering and recomposition behaviour must not change.

Right now `DragHandle` builds its size modifier through `MediaPublisher.sizeModifier`. It gets the painter background from `ComposeHelpers2.applyPainterBackground` and decides whether to end the trace through `MediaPublisher.checkModifier`. None of these is about publishing media. They are pager-sheet layout plumbing that sits in the wrong class. The same misplacement shows up in `PostUfiButtonContent`, which pulls `padding18` from `MediaPublisher`. So the cause is not a bug in behaviour. Feature layout helpers have piled up in a shared class, and anyone reading the sheet has to learn that `MediaPublisher` secretly holds drag-handle geometry.

I'll give the pager sheet its own home for these helpers, `PagerSheetModifiers`, and move `sizeModifier`, `checkModifier` and `applyPainterBackground` there. The UFI padding goes to its own `UfiModifiers`, not into the pager holder. I could keep `MediaPublisher` and only rename it, but it would still mix pager and UFI concerns in one bucket. Splitting by feature keeps each call site pointing at something that describes it. While I'm here, I'll type the rounded-corner result from `MediaUtils.withRoundedCorners` as `Modifier` instead of `_7zH`, and in the UFI content as `Modifier` instead of `Modifier2`. That way the values going into `HorizontalPager` and the badge/wave chain use the common modifier type. I still need to check that `HorizontalPager` accepts `Modifier` in that argument slot, and that `withRoundedCorners` returns it.

I'll also rename `ChangedBits.changedValue` to `hasValueChanged` so the boolean reads as a question where `changedInstance2` is computed. The expression around it stays as it is. It ORs the two value checks on `createPager` and `rememberedValue3` with the bitmask test. That test calls `composer.AJz(zeroArgFunction)` only when `(i3 ^ 48) > 32`, and otherwise treats `(i3 & 48) == 32` as changed. The existing comment says slot bits of 32 count as changed outright, a slot of 0 makes the composer compare `zeroArgFunction`, and 16 and 48 take neither path. A rename must not disturb that short-circuit order, because `AJz` has to stay skipped whenever the left side of the `&&` is false. Every other caller of `changedValue` in the project needs the same rename, and `MediaPublisher` and `ComposeHelpers2` need their moved members removed or forwarded once no callers remain.

Imports need care. The `X._4ZU` import goes away, but `paddingValues` is still built as `new _4ZU(0.0f, 0.0f, 0.0f, 0.0f)`. Before I finish I have to confirm that `_4ZU` still resolves from this file, probably because it now sits in the same package. Otherwise the build breaks. The drawables used by the drag handle and the spacing from `ResourceHelper2.dragHandleSpacing` stay untouched.

Tests should pin down that nothing visible moves. The drag handle should keep the size from `dragHandleSize`, draw the same painter background in the current content colour, and still end its trace group when the modifier check passes. The pager should still get 12.0f rounded corners with zero padding. For recomposition, a test should check that `primaryAction` is recreated when `createPager` or `rememberedValue3` changes, or when the slot bits are 32. It should also check that the remembered action is reused when the slot is 16 or 48 and nothing else changed. In the UFI content, the order of padding, then badge, then wave should stay the same.